The invoice schedule service decides how to process each invoice record by comparing its operation type against bare string literals "00", "01" and "02" in several places. These magic codes hide their meaning (issue, red-letter, invalidate) and can drift between call sites. The codes should be named once and referenced by meaning, with processing behaviour left exactly as it is.

Right now InvoiceScheduleService dispatches on invoiceRecord.getOperationType() with "00".equals, "01".equals and "02".equals to call issueVoucher, redVoucher or invalidVoucher. Separately, while parsing a line's fields, it checks "01".equals(items[4]) before calling analysisRedInvoiceInfo on items[17]. The "01" in the parser and the "01" in the dispatcher mean the same red-letter operation, but nothing ties them together. A reader has to guess what "00" means, and a code change would require hunting down every literal. I also need to keep the literal-first equals form, so a null operType or items[4] still falls through without a NullPointerException.

I'll reference named constants on InvoiceConstants for issue, red and invalid. I prefer that over an enum because the values arrive as raw strings from records and parsed lines, and an enum would need lookup and null handling, which could change behaviour. InvoiceConstants needs a look to confirm it exists in the invoice module and already holds, or can take, OPER_TYPE_ISSUE, OPER_TYPE_RED and OPER_TYPE_INVALID with the values "00", "01" and "02". A test should check that each code still routes to the right voucher method, that an unknown or null type routes to none, and that red-info parsing runs only when field 4 is "01" and field 17 is non-empty.